In DiscardedInstanceCache, the field that holds the SdkConfig is called instanceStore. The name suggests a store of instances rather than SDK configuration, which misleads anyone reading the reporting path. The field and the constructor parameter should be named after what they hold. This should go with the similar misleading-name cleanups in neighbouring classes, and behaviour should not change.

The class takes an SdkConfig in its constructor and keeps it in a public final field named instanceStore. The reporting method copies that field into a local already called sdkConfig, so the class itself shows that the field name is wrong. The cause is only naming. The type and how it is used are fine. So I rename the field and the constructor parameter to sdkConfig and point the local read at this.sdkConfig. I keep the local variable because the rest of the method uses it. I leave the type, the queue, and the weakly consistent iteration over discardedQueue alone.

The field is public, so anything outside the class that reads instanceStore will stop compiling. I need to search the project for those uses and update them, including any tests that build this cache. The same kind of rename is going into SnapshotUpdater, AdapterSession with NativeAd, RuleMatcher and MetricsReportBuilder, so I'll do these together. No behaviour changes, so the existing tests only need to keep compiling and passing. A test that builds the cache with a given SdkConfig could check that sdkConfig returns that same object.